The ads core controller no longer matches the SDK pieces around it. It still drives first-open init, first-ads loading, rewarded preload and dialog hiding through continuation-style helper objects invoked with a null continuation. It also calls interstitial controller methods by names that have changed. The first-open flow needs a few entry points on this controller that do not exist yet: an in-app interstitial load by screen name, readying the interstitial controller, preloading a screen's native ad without showing it, and clearing the full-ad show guard. Without these, first open and in-app ads cannot run end to end.

Today this controller starts its asynchronous work by building helper objects and calling their invoke. loadRewardedAds builds a PreloadRewardAdsCoroutine. The three first-open branches use FirstAdsInitAction, InitAdsCoroutine and LoadFirstAdsCoroutine. hideLoading builds a DialogHideCoroutine. Every one of them is given a null continuation and the launching scope. loadInterstitialAds calls interAdsController.loadAds, and the show path calls interAds.showAds. The launches already run on the right scopes and dispatchers: getShowAdsScope on Main, adsScope on Main, and the dialog's lifecycleScope. I want to keep all of that as it is.

The problem is that the SDK package has moved to plain suspend functions and actions. It now has initAds, initActionFirstAds, hideLoadingDialog, preloadRewardAds on the reward preloader, and InitFirstAdsAction with a run method. The interstitial controller now exposes loadFullAds and showFullAds. The rest of the SDK also expects some things from this class. It expects the controller to hold the loading dialog that hideLoading reads. It expects a loadingAction that the full-ad show path uses to mark that its loading step has started. And it expects a handful of small entry points for the first-open flow.

I'll call the new functions directly inside the existing launch blocks rather than wrapping them back into objects. The launch already gives me a coroutine, so passing a null continuation around adds nothing. InitFirstAdsAction is still used under the FirstAdsInitAction name through an import alias, so the reload branch reads the same, and it still sets isReloadFirstAds before launching. For the new entry points I'll delegate to what already exists rather than add new behaviour. The one-argument loadInterstitialAds goes through the full overload with the in-app screen type, and probably uses the screen name as its tracking screen. resetFullAdsShowing calls resetLoadingState. preloadAds forwards to prepareInterstitial, and prepareInterstitial only makes sure the interstitial controller exists via getInterAdsController.

There are some edge cases. prepareInterstitial does nothing for a null activity, and it ignores allowSequenceShowAds. The native preload takes the first non-null activity from AdsController.listActivity and returns quietly if there is none. It looks up the AdMob native detail for the screen and preloads only when that detail is non-null, passing the caller's callback through. A preload that finds no detail never calls that callback, and callers should know this. hideLoading still skips everything when loadingDialog is null. It still runs on the dialog's own lifecycleScope, so the hide is cancelled along with the dialog.

Other pieces have to agree with this. The base CoreController gains the first-open listener accessors and the helpers that the flow calls. LoadBackupInterAdsCoroutine exists for the backup interstitial load, which probably belongs in the non-start branch of loadInterstitialAds; I still need to check that call site against its constructor. I also need to confirm that nothing else in the project still calls loadAds or showAds on the interstitial controller.

A test should pin down which branch of the first-open logic calls which function: the reload action, initAds, or initActionFirstAds. It should check that loadRewardedAds does nothing for a null activity and calls preloadRewardAds otherwise. It should check that hideLoading with no dialog is a no-op and that, with a dialog, it hides it. The one-argument interstitial load should reach loadFullAds with the in-app screen type. The native preload should do nothing when no activity is registered.